The slide plugin's XML parsing casts `doc` to `org.w3c.dom.Document` every time it looks up sponsorscreen, release and item elements. The variable probably already has that type, so the casts are just noise and cause redundant-cast warnings. I'd like them gone, with parsing behaving exactly as it does now, as part of a wider cleanup of such casts.

In the evokeslides plugin, three lookups cast `doc` to `org.w3c.dom.Document` before calling `getElementsByTagName`. The three tag names are "sponsorscreen", "release" and "item". The casts suggest `doc` is already declared as a Document. The casts are then identity casts, changing neither the resulting NodeList nor the loops over it. Other classes in this cleanup have the same kind of cast: int-to-int in the texture and TextBlock code, float-to-float in drawquad and CompoResults, and `(Screen)` on a typed list in Show.

I'll drop the cast at all three call sites and leave the attribute handling and loop bounds as they are. I still need to check how `doc` is declared. If it turns out to be a raw Object or another supertype, removing the cast would stop the code compiling, so that check decides whether this is safe. Once the build is clean, behaviour should not change. A test would load a sample slides XML and confirm the same sponsor screens, releases and items are created as before.